When a message send fails in the chat screen, the failure is recorded by writing the status directly into the conversation bin and updating the friend store. That bypasses the chat manager, which already owns message state and tells the conversation about changes. Failed sends should go through the same path as other state changes, so the conversation learns of them consistently. The fragment also keeps its own list of tray tabs. That list duplicates what the media tray adapter already holds, and it should go.

Right now the send callback's onError looks up the friend bin by conversationJid, calls setMessageStatus with ChatManager.FAILED and contactStore, and then calls friendStore.update(message). ChatManager already has a setState that finds the bin by message id in groupStore and sets the status through its own storage. That method is private, so the fragment ends up duplicating the logic, and it uses a different store and key. I'll make setState public with a short doc comment and have onError call chatManager.setState(message, ChatManager.FAILED). I prefer this to keeping the fragment's version, because the manager is where the conversation hears about state. One edge case: setState does nothing when groupStore has no bin for the message id, where the old path assumed findBin on friendStore succeeded. I should check that failed one-to-one messages still resolve there, and whether setState triggers the equivalent of friendStore.update.

While I'm here, trayTabs mirrors the tabs already added to mediaTray. I'll drop it and index by mediaTray.getCount(), casting mediaTray.getItem(i) to MediaTrayTab when clearing. Each tab gets its listener index before addTab, so getCount() returns the same position the list size did. A test should pin down that a failed send marks the message FAILED and that closing the tray clears every tab.